Using the Hydrocoal Factory item can take the player's water bucket and then fail to take the coal, when the coal sits in a slot the removal step does not search. The player loses the bucket and gets nothing. Using the item should go ahead only when both ingredients can be taken; otherwise it should report missing materials and consume nothing.

In `HydrocoalFactoryItem`'s use handler, the presence checks call `method_7379` on the inventory. The removal code finds each stack again with `method_7395` and removes from the slot it returns. These two lookups probably search different ranges. `method_7379` likely also sees stacks outside the slots `method_7395` scans. So `hasCoal` can be true while the later `method_7395` lookup finds nothing. By then the bucket has already been removed, so the coal removal fails and the bucket is gone.

The simplest fix is to use the same lookup for both steps: test `method_7395(...) >= 0` for each ingredient. Then anything reported present is exactly what removal will find. I could move the check into the removal path or add a refund there, but that keeps two sources of truth. The comment about the bucket not being returned no longer describes a case this mismatch can reach, so I drop it.

The test should fill 36 positions with water buckets and put coal only at the 37th. It should expect `field_5811` and a message ending in `need_materials`.